JSQLBlob and JSQLClob cast `.length` and `.length()` to int in several places where the value is already an int. The casts add noise and suggest a narrowing conversion that never happens. We want them gone, with behaviour unchanged, so the size and bounds logic reads plainly.

In JSQLBlob, `bytes.length` is an array length, so it is already an int. Even so, the code writes `(int) bytes.length` in three places: when `getBinaryStream` builds the `ByteArrayInputStream` from `getBytes(1, ...)`, in the whole-array check in `getBytes`, and as the loop bound `max` in the pattern search. In JSQLClob, `text.length()` is also cast even though `String.length()` returns int. None of these casts changes a value. The risk is that a reader thinks a long is being truncated and goes looking for an overflow that cannot happen.

I am dropping only the redundant casts. The `(int) begin` cast in the position loop stays, because `begin` is probably a long and that cast really narrows. The `length >= bytes.length` comparison and the clamping logic keep their meaning exactly.

Existing tests should cover this without changes:
- a full `getBinaryStream` read
- whole-array `getBytes` returning the internal array
- `position` near the end of the data
- `getCharacterStream` on a clob